Across the codebase there are casts that are no longer needed: lists, maps and iterators already carry generic types, yet values read from them are cast again. This clutters the code and produces IDE and compiler warnings. Clean them out while keeping behaviour unchanged.

In EnhancedReaderFragment two casts add nothing. The first is the cast of `mediaPoint.getMediaPathList().get(0)` to MediaPath before `getMediaSrc()` is called. The second is the cast of `mediaMap.mMediaPointList` to `ArrayList<MediaPoint>` before it goes to `refractorMediaList`. The sibling edits drop `(ArrayList<MediaPoint>)` from `parent.getMediaMap().mMediaPointList` into a variable declared as `ArrayList<MediaPoint>`. That implies the field is already declared as that type. The media path list probably returns MediaPath elements too. Both casts are therefore no-ops, and because they are redundant, dropping them cannot change runtime behaviour.

The same sweep covers the other files: iterator and map reads, `toArray` results, settings lookups, disc and subsection getters, and one byte cast on `getBytes()`. I am not adding `@SuppressWarnings` or reworking the types. The generics already carry the information, so removing the casts is the smallest correct step. The real check is that everything still compiles, which proves each getter's declared type matches. Behaviour such as YouTube link handling and media list refactoring should stay unchanged.